In the egg details screen, the code that sets the paid price uses the throwaway names `f` and `str`. This makes the display logic hard to follow. Give these locals descriptive names so the price rendering reads clearly. The screen must behave exactly as it does now.

Here is what the paid-price block does today. It treats a null `getPaidPrice()` as 0. It formats the value with `priceFormat` and stores the result in `str`. It shows `ll_price` only when the value is greater than 0. If `str` is not empty, it splits it on the dot, putting the integer part in `txt_price` and the dot plus the fraction in `txt_price_1`. With no dot, the whole text goes in `txt_price` and `txt_price_1` is cleared. The names `f` and `str` say nothing about what they hold, and the nearby comments have to do that job instead.

I'll rename them to `paidPrice` and `priceText` and change nothing else. The null fallback, the strict `> 0` check, the split regex and the empty-fraction case all stay as they are, so a 0 or null price still hides the row. These are local variables, so no other code depends on the names. Behaviour should be identical. A quick check is enough: a price with a fraction, a whole-number price, and null should each render as before.